The new diagnostics tests (the three-finger hold that writes a report, packs a zip and opens a dialog) need the same "game is running, credits are gone" setup that the controls tests use. Right now that setup is private to the controls tests. The diagnostics work also runs off the main thread. If one of those background threads dies, a test can still pass without anyone noticing. Every test built on the shared harness should fail when any thread dies uncaught.

Today `TouchFixHarness` resets the native shadow in `@Before` and offers `launch()` plus touch and advance helpers. The setup for a ready game lives as private members in `ControlsTest`: the `GAME` point, `ready(uiState)`, and `readyPastCredits(uiState)`. `readyPastCredits` taps the game to dismiss the credits, advances, then resets the shadow and restores the UI state. The diagnostics tests need exactly these steps. Copying them would let the two sets of tests drift apart, so I'm moving all three into the harness as package-visible members and deleting them from `ControlsTest`.

The second need comes from the diagnostics path, which writes files and a zip on other threads. The diagnostics tests poll with `Thread.sleep` and idle the main looper. An exception on a worker thread would just vanish, and the test might pass anyway. So in `resetGame` I install a default uncaught-exception handler that collects each throwable into a list. An `@After` method then asserts the list equals `List.of()`. Comparing against an empty list, rather than asserting on its size, makes JUnit print the actual throwables when it fails.

One caveat: the app probably installs its own crash recorder that chains to whatever default handler it finds. Whether a recorded crash reaches my handler depends on install order, and that still needs a look. The handler is reinstalled before each test, and the list is a per-instance field, so state doesn't leak between tests. The harness needs the `ArrayList` and `List` imports; I still have to check whether the file already has them. The existing controls tests should behave the same with the shared helpers, and now they also guard against thread deaths.